In the room's chat list, only the picture in an image message reacts to a tap, which opens it full screen. Text messages do nothing when tapped. Rooms that offer translation give users no way to read a message they do not understand. When the room has translation turned on, tapping a text message should show its translation on the next line under the original message. If the translation fails, the user should see the error. Rooms without translation should keep today's behaviour.

Today ChatView builds its SimpleChatAdapter with a ChatAdapterListener that has one callback, clickImage. The callback opens CCShowBigPictureActivity with the message string. In the adapter, only the thumbnail's imageView gets a click listener, so the text of a chat item never reaches ChatView. CCTranslateBean is the answer type of the chat translation request, but it carries no fields, so nothing can read the translated text from it. ChatEntity also has nowhere to keep a translation once it arrives.

I'll add clickText(ChatEntity) to the listener interface. In the adapter, one shared click handler goes on both contentView and imageView, and it sends type 1 items to clickImage and every other item to clickText. I pass the whole entity, not just the string. That way ChatView can store the result on it and refresh that one row with notifyItemChanged at its position in chatEntities, without rebuilding the list. The bean gets a targetText field, and ChatEntity gets a trans field. When trans is non-null, the adapter appends it after a newline. The name and role colouring still ends at prefixLength, and the message colour probably needs a check so it also covers the appended line.

Translation runs only when CCAtlasClient.getInstance().getTranslate() is true, so in other rooms a text tap stays a no-op. On failure I show the server message through HDUtil.showToast. Tapping again sends a fresh request and overwrites trans.

A test should check several things: image taps still open the picture viewer, text taps are ignored when the room flag is off, and a successful reply puts targetText on the entity and changes only that row. Rows without a translation should render exactly as before.